The network service classes in the app's API layer do not build. Every method in InsuranceCase (and in sibling classes such as CardCase, RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase and MessageCase) applies the shared scheduler setup with a call named `d(...)` on the returned `Observable`. That method name is unclear and is not a call that `rx.Observable` offers for applying a transformer. The requests should keep their current behaviour: same endpoints, same timeout argument, same scheduler handling via `normalSchedulers()`. They just need to compile and run with the RxJava 1 API the project already imports.

Each public method in InsuranceCase follows one shape. It gets the Retrofit interface through `ApiClient(1000)`, or `ApiClient()` for `getAllAddressInfos("sj")`, and calls the endpoint. That yields an `Observable<T>`, and the result of `normalSchedulers()` is then handed to `.d(...)`. The return type is the same `Observable<T>`, so whatever `d` is, callers expect the stream unchanged except for the threading set up by `normalSchedulers()`. The name `d` is unclear. The public operator on `rx.Observable` for applying a reusable transformer is `compose`, and that is almost certainly what these calls were meant to do. As they stand, they probably fail to resolve against the RxJava 1 library.

The fix is to call `compose(normalSchedulers())` in every one of these methods. I should still check that `normalSchedulers()` in `ApiService` returns an `Observable.Transformer` that is generic enough to keep `T`. If it does, `compose` gives back `Observable<T>` and each signature type-checks without casts. I don't want to rewrite these as explicit `subscribeOn`/`observeOn` calls. That would duplicate the scheduler choice in dozens of places, and `normalSchedulers()` exists to centralise it. Adding a helper named `d` to the base class to keep the old call sites compiling is also wrong. It would hide an intent that `compose` states directly, and it would not apply to the chained call on `Observable` anyway unless it were a wrapper.

The edge cases are small. `getAllAddressInfos` uses the no-argument `ApiClient()` and a literal `"sj"`, and both stay as they are. `queryCarList(Integer code)` appears in both InsuranceCase and CardCase with the same body. Each copy needs the same fix independently. The argument `1000` passed to `ApiClient` is untouched everywhere. The Retrofit `Api` interface declarations are fine, because the problem is only in the chaining after the call.

The same pattern shows up in CardCase, RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase and MessageCase, so they all get the identical mechanical substitution. Other case classes elsewhere in the project probably use `.d(normalSchedulers())` too. I'll search the whole codebase for `.d(` on observables so nothing is left behind that breaks the build. I should also look at `normalSchedulers()` and any similar transformer helpers in `ApiService` in case they carry the same odd call internally.

For testing, the main check is that the module compiles. Beyond that, a unit test on one service method, with the `Api` stubbed to return `Observable.just(value)`, should confirm that subscribing still emits that value and completes. Ideally it would use RxJava's test scheduler hooks so the test shows the transformer from `normalSchedulers()` is actually applied and the stream is not simply passed through untouched.